In two branches of the dialog click listener, the short messages for actions 1 and 2 go through an unclear helper, `a.a_2.o0`, with the text, a 0 and the activity's bottom navigation view. It is hard to tell what it does. The messages should show as an ordinary Material snackbar anchored to the bottom navigation, so the behaviour can be read and tested.

Right now, cases 1 and 2 of `DialogClickListener.onClick` call `a.a_2.o0(text, 0, this.activity.bottomNav)`. Case 1 passes string 2131886494 and case 2 passes 2131886415. The name says nothing. The arguments look like a snackbar call with its parameters reordered: a message, a duration of 0, and a view. Other files in the same effort drop unclear wrappers in favour of the real library classes, such as `CornerSize` and `AbsoluteCornerSize`, `String.format`, and `Snackbar.make(...).show()`. I'll do the same here and call `Snackbar.make(this.activity.bottomNav, text, 0).show()` directly, adding the Material import. I'm keeping the view, the text and the duration value (0, `LENGTH_LONG`) exactly as they are, so only the route changes. I should still check whether `o0` did anything beyond showing the snackbar, such as setting an anchor or styling, and whether anything else calls it before it can go.

Case 1 keeps its preferences edit after the message, and case 2 still returns right away. The test should open the dialog from `NekoGeneralActivity`, click the relevant button, idle the main looper, and check that `snackbar_text` holds the expected string for each case. It should also check that case 1 still writes its preference.